The list auto-play video presenter gets worse the longer a screen lives. Every time its setup path runs while the list's RecyclerView is available, it attaches a fresh global-layout callback that destroys the shared player. None of these callbacks is ever detached, not even when the presenter is destroyed. A single relayout then fires many redundant destroy calls, and the presenter's callback can outlive the presenter itself. Repeated idle scroll states also stack up several delayed auto-play messages. Attaching should happen once, cleanup should happen on destroy, and only one pending auto-play check should exist at a time.

Inside the setup block guarded by `itemsProvider.getRecyclerView() != null`, the code calls `addOnGlobalLayoutListener` with a new anonymous `OnGlobalLayoutListener` each time. That listener calls `VideoPlayerHelper.getInstance().destroy()`. Nothing keeps a reference to it, so it can never be removed. Each pass through this path adds another observer to the RecyclerView's `ViewTreeObserver`. Every layout pass then fires all of them, and they survive `onDestroy`. That pins the presenter to the view tree and keeps destroying the shared player for a screen that is gone.

I'll keep one listener in a field, `layoutListener`, and create it lazily the first time. Before adding it, I'll call `removeOnGlobalLayoutListener` with it, which makes repeated setup idempotent. Checking a boolean "already added" flag would not be enough. If `getRecyclerView()` returns a different view later, the flag would be wrong, and remove-then-add on the current observer is cheap. In `onDestroy`, next to `screenMonitor.unregister()`, I'll remove the listener from the current RecyclerView's observer before `super.onDestroy()`. That needs null checks on the listener, `itemsProvider`, and the RecyclerView. If the observer instance was replaced, for example after the view was re-attached, removal may miss. Handling that properly would mean caching the observer, which I'm leaving aside for now. The `setOffsetTopAndBottomListener` call is a setter, so it replaces the old listener rather than piling up. It can stay as it is.

The scroll handling has a similar pile-up. On `SCROLL_STATE_IDLE` with children present, it posts message `1` with a 200 ms delay without clearing any earlier one. Calling `handler.removeMessages(1)` before `sendEmptyMessageDelayed` debounces it to a single pending check. Tests should verify three things: repeated setup leaves exactly one layout listener attached, `onDestroy` leaves none, and two idle events in quick succession produce one message `1`.